The local connection test checks the MAC, IP and module version labels after connecting to the stub panel, but it never checks the status bar. We want it to confirm that the status bar shows the panel's INFO text and its device count, so regressions there are caught.

Right now LocalConnectionTest connects through the stub and asserts on Main.ctrlMain.labelMac, labelIp and labelModVer right away. The status bar fields, lblStatusBar and lblStatusBd, are left unchecked. Those probably get filled asynchronously after further exchanges with the panel, so they might not be set yet when the label assertions run. A plain assertTrue would then be racy.

I'll add a WaitForAsyncUtils.waitFor with a 20-second timeout on a single condition. lblStatusBd must end with "7", which I take to be the stub's device count, and lblStatusBar must start with "Casa - ALARM32", which is the INFO name plus the model. I'm using endsWith and startsWith so that any prefix or suffix text doesn't make the test brittle. I still need to check that the stub really reports 7 devices and "Casa" as its name. The test should pin down that both fields reach those values within the timeout. No production code needs to change.